When someone confirms "sign out" in the exit confirmation dialog, the sign-out should behave exactly like signing out anywhere else in the app. It should also work no matter which screen or context opened the dialog. Right now the dialog depends on being given an Activity and uses its own sign-out path.

Today `PromptManager.showExitCount` takes a plain `Context`, but its OK callback casts that context to `Activity` and passes it to `LoginOutHelper.loginoutActive`. If a caller passes something that is not an Activity, such as an application context or a wrapped context, the cast throws when the user taps OK. The dialog also ties this shared util class to a UI helper inside the homepage "myself" module, so dialog code reaches into a feature screen's package. The app already has one sign-out entry point, `SystemListen.loginOut`, reached through `MessageApplication.getInstance().getSystemListen()`. Routing through it removes the cast, lets the `android.app.Activity` import go, and drops the dependency on `LoginOutHelper`.

I will update the method's doc comment to name the new route. I still need to check what `loginoutActive` did beyond signing out, in case callers relied on some activity-specific step such as finishing the current screen. I also need to confirm that `loginOut()` covers that step, or that nothing depends on it. A test should open the dialog, press OK, and check that the app ends up signed out the same way the regular sign-out leaves it. Ideally it also shows the dialog from a non-Activity context.